When the cached or fetched portal JSON is malformed or does not match the expected structure, loading the portal data crashes the app instead of failing gracefully. A parsing failure should be treated like a read failure: log it and return no data.

The method in PortalDataService that loads the portal root reads JSON text and hands it to the shared Gson from GsonProvider to build a PortalRootModel. Only IOException is caught, printed, and turned into a null return. Gson reports malformed or mismatched input with JsonParseException and its subclasses such as JsonSyntaxException, which are unchecked, so they escape the try block and propagate up to the caller, probably crashing the app on a corrupt or truncated file.

I'll add JsonParseException to the existing catch as a multi-catch, so both failures share the same handling. Callers probably already deal with null, since the IOException path returns it; that is worth a quick check. I'm not catching RuntimeException broadly, because that would hide genuine bugs. A test should feed invalid JSON, and JSON whose types don't match the model, and expect null rather than an exception. It should also check that valid JSON still parses.